Many of our view lookups still cast the result of findViewById to the widget type, for example (ImageButton) and (ListView). Since findViewById became generic, these casts are redundant. They also produce lint warnings and clutter the onCreate setup code. Remove them from the activities, fragments and adapters without changing any behaviour.

Right now the onCreate of YourBookmarkActivity casts every lookup except the empty view explicitly. That covers the edit, favorite, clear and return ImageButtons, the title TextView and the ListView. The other activities, NoteFragment and the adapters follow the same pattern. With the current SDK, findViewById is declared as a generic method that infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Dropping them is a purely syntactic cleanup. The inferred type is the declared type of the field or local, so a wrong id still fails with a ClassCastException at the same point as before. One file, showDetailsItemActivity, already mixes the two styles, and I want to make it consistent across the project.

In the adapters, removing the casts leaves the TextView import in WordAdapter and SearchCursorAdapter unused, so I drop those imports too. CategoryAdapter keeps its Activity cast on context because that cast is not a findViewById result. In YourBookmarkActivity, listView is assigned twice from the same id. That duplication is harmless, so I leave it as it is and only remove the casts. No new test is needed. A build without redundant-cast lint warnings and unchanged screens on launch are enough to confirm the cleanup.